The user-auth class in the SDK has a lot of small ceremony that makes it harder to read than it needs to be. Objects are assigned to local variables only to call one method on them. A URL is built into a variable that is returned on the next line. Stored preferences are read into temporaries before being copied to fields. I'd like this tidied so the auth flow reads more directly. Nothing observable should change: the same analytics calls, location updates, URL format and stored-state loading must happen in the same order and under the same conditions.

Right now, in three places, the class creates a SYNEDORAnalyticsGameSessionStart and a SYNEDORUser just to call post and updateLocation on them. One is the block guarded by this.userId != null. The other two are the response-handling branches guarded by this.userId != null && !this.userId.equals(guid). The locals gamesess and u are never used again. The auth URL method puts BASE_URL, "games/", the namespace, "/users/auth/", the provider and authUrlAddText into a local url and returns it at once. loadUserAuth reads "userId" and "userToken" from SharedPreferences into gUserId and gUserToken, then copies them into the fields. None of these temporaries carry meaning beyond what the expression already says.

I plan to inline each one. The calls become new SYNEDORAnalyticsGameSessionStart().post(...) and new SYNEDORUser(...).updateLocation(). The URL expression is returned directly, and the preference reads go straight into this.userId and this.userToken. I considered pulling the repeated session-start-plus-location pair into a private helper, since it appears three times. For now I'll keep it as a pure inline cleanup so every call site stays exactly as it behaves today. A helper is a reasonable follow-up.

The things to keep unchanged are ordering and arguments. In the first block the calls still use this.userId, and they happen before this.userId is overwritten with gUserId. In the response branches they still use guid, and they happen before this.userId = guid. The conditions guarding them stay identical. The string concatenation order of the URL is the same. loadUserAuth still uses null as the default for both keys, so a missing preference still leaves the fields null. There is a small difference: the fields are now assigned one after the other as each read completes, rather than after both reads. That has no effect, because getString does not throw for missing keys here.

No other file needs to change. Existing tests, if any, should keep passing. Worth pinning down: the auth URL string for a given namespace, provider and game user id. Also, switching to a different user id triggers exactly one session-start post and one location update for the new id. Finally, loading with empty preferences leaves userId and userToken null.